Clean up the NamelessOne hurt-unlock mixin. It carries redundant casts of `this`, first through `Object` and then to `AbstractNamelessOne` or `LivingEntity`, only so it can pass the instance to reflective `Field` calls. That needs an import used nowhere else and adds noise. Behaviour must stay exactly the same: the same fields are read and written on the same object.

Right now `unlock$markManagerHurtFlags` and `unlock$setDamageCapCooldown` both build a local `self` by casting `(AbstractNamelessOne) (Object) this`, and that local is used only as the receiver of `mgrField.get(self)`. The invulnerability setter casts `(LivingEntity) (Object) this` just to pass it to `cachedInvulnField.setInt`. `Field.get` and `Field.setInt` take a plain `Object` receiver, and the cast does not change the runtime object. At runtime `this` is already the mixed-in entity, so passing `this` directly behaves the same. The casts only hide that fact, and they are the only reason `LivingEntity` is imported here.

I'll pass `this` straight in and delete the `self` locals and the `LivingEntity` import. `AbstractNamelessOne` probably stays imported, because the mixin target and the manager-field lookup likely still refer to it; I'll let the compiler confirm. The same cleanup is happening in the damage-probe mixin, which drops its fully qualified `Field` and its `LivingEntity` import, and in the VanguardChampion constructor casts, so the style stays consistent. A behavioural change is not expected, and the try/catch blocks stay as they are. A test only needs to confirm that damage-cap cooldown, the hurt flags and invulnerable ticks still get written on a live NamelessOne. The clamp to zero or more on the ticks must still hold.